The track table base class hands out its playlist table model through an accessor whose name, getModel2, says nothing about what it returns. It suggests some second or alternate model and reads badly next to Swing's own getModel() and the class's getTableModel(). Every table subclass and many callers (the player, playlist panel, drop target, add-files worker) go through this accessor, so the unclear name spreads confusion across the code. I want it renamed to something that plainly says it returns the playlist model. Behaviour must stay exactly the same.

Today the abstract table class declares an abstract getModel2() that returns a PlaylistTableModel. The class uses it for nearly all model work: refreshFile updates a row, refreshModel fires a data-changed event, addFiles inserts rows at the current row count, getAllTracks reads the row count, getTrackAt converts the view row to a model row and fetches it, canMoveTrack and moveTracks insert rows, and getTableModel returns it as an AbstractTableModel. The subclasses I know of (PlayListTable, WaitListTable, WishListTable) all implement it the same way, by casting getModel(). Nothing is broken. The problem is only the name, which hides what the method is for and invites the question of what "model 1" might be.

I am renaming it to getPlaylistModel rather than taking one of two other routes. I could drop the typed accessor and cast getModel() at each call site, but that spreads casts across the base class, the subclasses and outside callers. I could also keep getModel2 as a delegating alias, but because the method is abstract and every override and caller lives in this project, two names for one thing would only keep the confusion alive. A clean, complete rename is the honest fix.

The rename reaches well past this class. The overrides in PlayListTable, WaitListTable and WishListTable must change, and so must every caller: SoundPlayer's non-waitlist insert, PlaylistPanel's resetHits and the deck-moving code that reads row counts, PlaylistDropTarget, and AddFilesWorker's fire-rows-inserted path and its fallback. Other files probably call it too, so I need to search the whole project. The overrides carry @Override, so any subclass I miss fails to compile, just as it would for leaving an abstract method unimplemented. I am leaving the surrounding logic alone, including the redundant PlaylistTableModel casts in canMoveTrack and moveTracks and the addFiles insert at the end, so behaviour does not move.

Since this is a pure rename, the compile step is the main check, and a project-wide search should find no getModel2 left afterwards. Any existing tests should still pass unchanged. If I add one, it should pin down that getTableModel and the renamed accessor return the same instance as getModel(), that addFiles appends after the existing rows, and that getTrackAt returns null for a negative row or one at or past getRowCount(), and otherwise returns the row at the converted model index.